The help chat still falls short of the SDK in two places. When an operator sends a picture, the seller can download it, but a second tap on the downloaded picture should open it in the chat's own picture viewer. When the bot sends a multi-product card, an article card or a calendar card, each should show on its SDK card row. An article should open in the article screen, and a date picked on the calendar card should go back as the seller's answer. Sellers are already sent these messages, so each step needs to work and to be pinned by tests.

In the test class, the `texts(list)` helper lays out the message list and, for each bound row, reads `R.id.siq_msg_text` as a non-null `TextView`, appending the `siq_msg_time` text when present. That holds only while every row carries a text view. Once the list also holds image rows and the new card rows, some of them probably lack `siq_msg_text`. The helper would then throw instead of skipping them. I am making the lookup nullable, so `mapNotNull` simply drops rows without message text and the existing assertions keep working next to cards.

On the adapter side, pictures already land on `ImageMessageHolder`. Its listener's `onImageViewBound` is empty, so tapping a downloaded picture does nothing. Other files on the device open through an intent in an outside app. For pictures I want the chat's picture viewer instead. I will add it over `android.R.id.content` on the fragment's parent manager, with a back stack entry, and pass the conversation id, falling back to the chat id when that is null. The bot cards need their own view types in the adapter: multi-product, article and calendar. I can reuse the SDK holders in `chat.widgets` the same way `ProductCardHolder` is used, rather than drawing new rows. The header comment of the adapter needs to list them as well.

The picture test starts a chat and waits for the pick-up (status 2). It puts a file under `files/struk.jpg` in the stub server's `chat_files` table, then queues an operator event of type 12 with type "image" and an attachment pointing at that URL. The first tap on `imageParent` should download the file. I know the download has finished when `blurView` turns `GONE`. A second tap should bring up the viewer fragment, and I will wait for its `imagePager` adapter to report a count, then assert it is 1. Waiting on the blur first matters, because tapping before the download finishes would just start another download.

The card test queues three bot messages with times `now` plus the id's last digit, so their order is fixed. The calendar goes last because input cards are probably only live under the bot's last message. I wait for the calendar row with its button visible, since that is the slowest thing to appear. Then I check that the multi-product row shows "Produk lain" and that its images list holds two items. For the article card I lay out its inner recycler and read "Cara menarik saldo" from the first item. Clicking that item should start an activity whose `article_id` extra is "art1", which I read from Robolectric's next started activity.

For the calendar, the button label should be "Pilih tanggal". A click opens the date picker. I idle the main looper for 250 ms so the picker view exists, set the date to 15 January 2027, and press the schedule button. The answer should then appear in the list as a row starting with "2027-01-15", which is exactly where the null-tolerant `texts` helper is needed.

Both tests locate holders by type through a small lookup over bound positions, a generic `row` in the card test. They relayout on each poll, so each wait is on the specific state it cares about rather than on a fixed delay, except for the picker idle.